The tracking map callback, and several other screens, route basic color, drawable and collection calls through small in-house helper classes. These include CollectionExtensions.sortedWith, ContextColors.getColorStateList, ColorCompat.getColor and ColorTools.setAlpha. They only repeat what AndroidX core and the Kotlin standard library already provide, so every reader has to learn extra wrappers, and their behavior has to be trusted on its own. The wanted outcome is for these call sites to use the standard library and AndroidX equivalents directly. Visible behavior must not change: the same sorted participant list, the same GPS button tints, the same marker background color, and the same translucent circle fill on the map.

Today this callback handles several cases. In one, the participant list is sorted with CollectionExtensions.sortedWith and the comparator p_2(22), and the result goes to the participant adapter. In another, the GPS text view is enabled or disabled, and its background tint comes from ContextColors.getColorStateList: R.color.gps_disabled when the view is enabled, otherwise color_on_background_24. The inverted-looking pairing is existing behavior, and this cleanup keeps it exactly. The marker background falls back to ColorCompat.getColor(application, R.color.colorPrimary) wrapped in ColorStateList.valueOf. The map circle's fill Q is ColorTools.setAlpha(AppColors.primaryColor(), 51).

Each of these helpers has a direct standard counterpart. I can use CollectionsKt.sortedWith, ContextCompat.getColorStateList, ContextCompat.getColor and ColorUtils.setAlphaComponent. The need is consistency: the same kind of swap is happening across the codebase. ContextCompat replaces ColorCompat, ContextDrawables, ColorResolver and ColorResources in the timeline, participant detail and list adapter code. CollectionsKt.first and firstOrNull replace IterableUtils, ListHelpers and ListUtils.elementOrNull elsewhere. I could keep the wrappers and just document them, but that leaves several names for one operation. Pointing every caller at the library call is simpler, and it lets the wrapper classes go away once nothing uses them.

The risk is semantic drift, so each pair is worth checking. ColorTools.setAlpha needs a look to confirm it takes an alpha in the 0–255 range like setAlphaComponent does, rather than a fraction or percentage. With 51 that gives about 20% opacity. The sortedWith wrapper should return a new list and leave list2 unsorted, because the comment says the adapter receives the sorted result rather than the source list. It should also be stable, as the Kotlin one is. The two getColorStateList calls should resolve the same selector resources and return nullable results in the same way. The ColorCompat.getColor fallback should still use the application context, and the throwUninitializedPropertyAccessException guard before it stays untouched. In the other file, ListUtils.elementOrNull becomes firstOrNull. Whether elementOrNull meant "first element or null" needs checking, since a different index would change which timing loop gets picked.

Once the calls are swapped, this file no longer needs its imports of collections.CollectionExtensions, compat.ColorCompat, compat.ContextColors and graphics.ColorTools. It needs androidx.core.content.ContextCompat, androidx.core.graphics.ColorUtils and kotlin.collections.CollectionsKt instead. The androidx.core dependency is probably already present, given the ViewPager2 and other AndroidX imports. After all callers across the project move over, the helper classes can be checked for remaining uses and deleted.

Tests should pin down behavior on both sides of the swap. The participant list handed to the adapter is in comparator order, and the input list keeps its original order. Toggling the GPS text view to enabled gives the gps_disabled tint, and disabling it gives color_on_background_24. The circle fill's alpha channel is 51 and its RGB equals the primary color. The marker fallback tint equals the resolved colorPrimary.